When the settings screen closes, the sound it plays is keyed to the current level index, not to the monster being fought. Closing it should play the sound for the monster the player is fighting. As it stands, the audio cue doesn't match the battle.

Right now hide() in SettingsScreen2 removes the battle controller from the input multiplexer and disposes it. It then reads getCurrent().getLevelIndex() from the progress store and plays soundManager sound levelIndex + 19. The sound id should instead follow the fighting monster's id. The offset stays at 19, so monster 0 maps to 19 and monster 3 to 22. Elsewhere, screen-state writes are also moving off getResources() onto getPlayer().setState(...), and the login flag moves to getPlayer().setLoginFlag. So the player object is where per-battle data now lives, and reading getPlayer().getFightMonsterId() fits that better than keeping a separate path through getCurrent().

I keep the dispose-before-lookup order and the + 19 offset, and I update the comment to say monster. The local variable can probably keep its name, though it now holds a monster id. One thing still needs a look: whether the fight monster id is still valid after dispose(), in case dispose resets it. A test should check that hide() plays fightMonsterId + 19 no matter what the level index is.